The reply presenter no longer compiles against the current Kotlin toolchain and the shared HTTP base classes. It declares its reply-count observer over a nullable string payload, which the observer and response model no longer seem to accept. Its failure handling branches on the failure cause without covering every case. It also passes null for the reply list, which the view apparently no longer takes. The presenter needs to build again while keeping its visible behaviour: the same count text, the same placeholders and the same list results.

In getMyReplyCount the presenter builds an ApiObserver<BaseModle<String?>>. The shared observers elsewhere are now written as ApiObserver<BaseModle<T>> with T : Any, so a nullable type argument is probably rejected. I can switch to BaseModle<String> without changing behaviour, because onSuccess already passes "${baseModule.resInfo}" to the view. That template turns a null resInfo into the text "null" whether or not the type argument is nullable, and onFailure still takes a nullable BaseModle<String>? as before.

All three failure handlers switch on getHttpApiFailureCause(e) with when statements. They cover the no-info and no-net causes and maybe others, but not every value of HttpApiWrongState. Newer Kotlin treats a non-exhaustive when over an enum or sealed subject as an error, even as a statement. I could list every remaining state, but that ties this presenter to the enum's full contents. An empty else keeps today's effect: any other cause does nothing.

In the reply-list failure path, an empty or null datas calls replyView?.getMyReplyList(index, null) before showing the placeholder. The view's list parameter probably no longer accepts null, so emptyList() is the nearest value. I still need to check that every implementation of the view treats an empty list the same way it treated null, for example clearing or stopping paging for that index. The comment above that branch still says null signals nothing to show, so it should be reworded. A test should pin down that a failure with no data produces an empty list plus the matching placeholder, that a failure with data shows the data, and that the count text is unchanged.